The Relay8R parameters screen identifies its speech parameters by bare negative numbers: the speech on/off flag and the "connected" and "disconnected" speech tags. The helper class that finds parameters by number already defines shared names for these parameters, but this view does not use them. If the two ever disagree, the screen would silently read or write the wrong parameter. The screen should refer to the shared definitions so that there is one source of truth. Its behaviour for existing controllers must not change.

This view uses literal numbers in four places. initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected call ControllersParametersHelper.getParamByNumber with -99 and -98 to fill the edit texts. The parameter-collecting code puts the speech enable flag under -100. getSpeechTagsOfConnection puts the two tags back under -99 and -98. The same numbers appear in both reading and writing, so a typo in either place would break the round trip without any error.

ControllersParametersHelper already has PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. I plan to use them at every one of these call sites. Before relying on them, I need to confirm their values are -100, -99 and -98. Otherwise saved controllers would lose their speech settings. I am leaving -50, the DS18 temperature name, as a literal because I am not sure there is a matching constant for it. The comment above the uiParams entries still says -100 holds the speech switch. It stays accurate as long as the constant's value is -100, though it may be worth rewording it to name the constant. Other views or code that read these parameters probably still use the same literals and deserve a look later. This change is limited to this one view.

A test should check two things. First, the map built for saving still has the speech status, connected tag and disconnected tag under the same keys as before. Second, when the controller already has parameters with those numbers, the two edit texts show their titles. The existing fallbacks must still apply when a parameter is missing or its title is the five-space placeholder.